The page-list toolbar names its slot content and helper actions in ways that do not match what they show. What is labelled the save switch shows an undo icon, the delete switch shows redo, and the reset button shows a fit-view icon. The generic click and state-update helpers have names that say nothing about their role. Anyone reading or changing this toolbar is misled about which control does what. The toolbar should refer to its icons and helpers by names that describe what is actually shown and done, in line with the rest of the editor UI. Nothing visible to the user should change.

Today the toolbar composable in PageListContent2 builds a row of buttons and switches. Each one gets a cached action through the usual composer.K() / composer.e0() pattern and passes content from PageToolbarLabels: LAUNCH_BUTTON_LABEL, SAVE_PAGE_BUTTON_LABEL, SAVE_SWITCH_LABEL, DELETE_SWITCH_LABEL, RESET_BUTTON_LABEL, PREVIEW_BUTTON_LABEL and DIALOG_BUTTON_LABEL. The actions are ClickHandler with kinds 2 and 3, StateUpdater with kinds 12 through 16, and the loading dialog's content is a PageListDialog built from the view model, the retry callback and $isLoadingState.

The problem is the names, not the behaviour. The content those constants hold is probably icon content, and the labels describe a guessed role rather than the icon. The "save" switch draws undo. The "delete" switch draws redo. "Launch" is an album-image picker. "Save page" is an outlined open-file icon. "Reset" is fit-view. "Preview" is save-to-project-page. "Dialog" is export-image. The same cleanup is already under way in other editor files. BubbleItemContent moves from ValueDescriptors.descriptorCapT…X to names like moveUpIconDescriptor and deleteDescriptor. BubbleTemplateEditor drops a ComposableSingletons lambda for saveTemplateDescriptor. So the consistent fix is to take these slots from ValueDescriptors under descriptive names: pickAlbumImageDescriptor, openFileOutlinedDescriptor, undoDescriptor, redoDescriptor, fitViewDescriptor, saveToProjectPageDescriptor and exportImageDescriptor. I will not keep a separate PageToolbarLabels holder with corrected names, because that would leave two places describing the same icons. Whether PageToolbarLabels can then be removed still needs a look for other callers.

The helpers get the same treatment. ClickHandler becomes MediaPickerAction and StateUpdater becomes StateSetter, each keeping its (holder, kind) constructor and the same kind numbers, so the same branch runs in each. The dialog content is referenced as FontMenuContent with the same three arguments. Those classes, and the ValueDescriptors fields, have to exist with matching signatures and must implement l2.a_2 where they are cast to it. Other files are already moving helpers from Function0 to l2.a_2 for that reason.

Everything else in this file should stay as it is: the composer group keys (1936917700, -645401129, -645344335 and so on), the changed-checks on $backLabel, $onSavePageClick and $viewModel, the enabled conditions, and the flag integers 805306368, 805306374 and 196608. The enabled conditions are the Boolean casts of $canSaveState and $canDeleteState, and the previewBitmapState != null check shared by the preview and dialog buttons. Changing any of these would change recomposition or defaults. I also leave the state names $canSaveState and $canDeleteState untouched. They now sit beside undo and redo icons, which is a separate mismatch worth flagging but outside this rename. The comments about the Boolean cast, the one-time reset handler and the p(true) ordering still hold unchanged.

One edge case: the kinds passed in must still map to the same branches inside the renamed classes. A slip there would silently swap, for example, the empty-state open and close handlers (12 and 13) or the loading toggles (15 and 16). The same goes for swapping two descriptors, such as undo and redo, which would compile fine and look plausible.

A test should pin down that each toolbar slot renders the same icon as before, in the same order, with the same enabled state. The switches should follow $canSaveState and $canDeleteState. Preview and export should be disabled until a preview bitmap exists. The export button should open the loading dialog and its content should close it through $isLoadingState. A build check that PageListContent2 compiles against the new ValueDescriptors fields covers the rest.